In ScorePlayerFragment, the helper that picks a batting-order badge from a seat number takes its argument under the opaque name `i`. That makes the method harder to read and maintain. The parameter should have a name that says it is the seat number. Behaviour must not change.

`playerBattingOrder` takes an ImageView and an int. It sets `ic_batting_order4`, `ic_batting_order3` or `ic_batting_order2` when the int is 4, 3 or 2. For any other value it falls back to `ic_batting_order1`. The Javadoc already says the int is a seat number from 1 to 4, but the parameter is called `i`, so a reader has to check the comment to know what the comparisons are about. Renaming it to `seatNumber` lets the signature and each branch explain themselves.

I am only renaming the parameter. The method name, parameter order and type, the branch order and the catch-all else all stay as they are. This is why callers need no edits, and the fallback for values outside 2–4, including 1, 0 and negatives, still shows order 1. There is no need for a new test. An existing check mapping 1–4 and an out-of-range value to the right drawable should pass unchanged, if there is one.